The exit-ad callbacks have misleading names. Clicking the ad body reports "close", the "more" button reports "reward", and "yes" and "cancel" report "finish" and "dismiss". The activity being torn down reports "destroy", and load outcomes come back as "error" and "load". Integrators cannot tell from the names what the user actually did. The callbacks on the exit listener and the inner exit-ad listener should be renamed after the real user actions and ad lifecycle events. This matters because the exit listener is public, so integrators have to call these names.

The adapter builds an ExitAdListener on every load. It sends onError and onLoad to the per-load callback and sends the display events to the adapter-wide ExitListener. The names mislead in the same way on both sides. In the single-exit activity, onClose fires when the ad is opened, onReward fires when the "more" page launches, onFinish and onDismiss come from the yes and cancel buttons, and onDestroy comes from the activity's onDestroy. The semantics are fine and only the vocabulary is wrong. So I will rename and keep the wiring one-to-one: onAdLoadFailed, onAdLoaded, onAdShown, onAdClicked, onMoreClicked, onYesClicked, onCancelClicked and onAdClosed. The inner and outer listeners will share the new names. I considered keeping the old methods as deprecated aliases, but that would leave two confusing vocabularies, so I am doing a clean rename.

Since both interfaces change, every implementer and caller must change with them: both exit adapters, both exit activities, and the inner ad's load path. Stale comments that still mention onDestroy, onDismiss or "reward" need rewording. Other call sites probably exist elsewhere in the project and still need a look. The ordering has to stay the same. Back press and cancel both report onCancelClicked, and onAdClosed still follows yes or cancel through onDestroy. A test should pin that each button maps to the matching renamed callback and that onAdClosed arrives after onYesClicked or onCancelClicked.